A day's longest consecutive off-duty time is overstated when an off-duty block crosses the day boundary. The whole length of the block is credited to the day, not only the part that falls inside it. Daily Canadian off-duty checks should use only the in-day portion of each block.

In the loop over off-duty blocks in DayEventManagerCanada, the code computes inDayHours with overlapHours from the block bounds and the day bounds. It only acts when that overlap is positive. Offduty is already accumulated from inDayHours. But consecutiveOff, when the block isn't waiting time, takes the max with blockHours, which is the full block length. A block that starts the evening before or runs past midnight therefore reports more consecutive off time than the day actually holds. This can probably satisfy a daily off-duty requirement that isn't really met.

The fix is to use inDayHours in that Math.max. I'm leaving the MIN_OFF_BLOCK_HOURS qualification alone, since it still reads blockHours. I'll also note on DayValues that consecutiveOff is the longest stretch inside the day. A test should include a block spanning midnight and check that consecutiveOff equals only the in-day hours. A second test should confirm that a block wholly inside the day is unchanged.